The Android code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 29 when it decides how to create notification channels, build notifications and start foreground services. A reader has to remember which release each number stands for. The checks should name the API levels instead, the same way in every file, so that readers and reviewers can see at once which release each branch targets.

In KyberWake, the foreground start passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE only when SDK_INT is at least 29. The notice helper creates the "kyber-wake" channel and uses the channel-aware Notification.Builder constructor only when SDK_INT is at least 26. The logic is correct. The problem is the bare numbers: 26 is Oreo and 29 is Q, and nothing in the code says so. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are compile-time ints equal to 26 and 29, so every comparison keeps its >= and its threshold. The branches run on exactly the same devices, and lint and readers now see the named release. I'm not adding a helper such as an isOreoOrLater wrapper, because the inline checks are short and lint already understands SDK_INT compared against VERSION_CODES.

The same substitution applies in ListenEmptyCallback, KyberHoldService, MainActivity and InstallActivity. They have the same channel, builder and startForegroundService checks, plus the WebView render-process client guard in MainActivity. I'll also tidy MainActivity while I'm there, using the imported Intent and the MATCH_PARENT constant in place of -1. There is no behaviour change to test. A build with lint passing on all API levels, plus a quick start of the wake service on devices just below and at API 29, is enough.